When an order goes out with a PostCard payment, the PostCard ID it carries is only the bare card number. The service expects the customer number followed by the card number, and an order read back treats everything after the first ten characters as the card number. Today the ID is too short, and the card number read back comes out wrong. The ID should be the customer number plus the card number, and empty when there is no card number. The order tests should use a customer with a card number, and exporting should still produce files.

Right now `Party.getPostCardId()` simply returns `postCardNumber`. The order built from a project takes its PostCard ID from there, so the field sent to the service holds only the card number. On the read side the card number is whatever follows the first ten characters, which assumes a customer number sits in front. With the bare card number, reading back either loses part of the card number or gets nothing, so a round trip does not reproduce the payer.

The fix belongs in `getPostCardId()` itself, not in every place that builds or writes an order. The getter already exists to produce "the ID an order carries", so concatenating `customerId` and `postCardNumber` there keeps each caller unchanged. `getCardNumber()` stays the accessor for the raw card number, so anything that shows or edits the card number still sees only the number the user typed. I'll add a short comment on the getter explaining the composition and how a read-back order splits it, because the ten-character split on the read side is easy to miss.

The main edge case is a party with no card number. Concatenating blindly would give the customer id alone, or "null" text, which looks like a real PostCard ID to the service. So when `postCardNumber` is blank the getter returns an empty string, using the same `blank` check the class probably already uses elsewhere. That keeps an order without a PostCard payer free of a bogus ID. A missing or oddly sized customer id would break the ten-character split too. I probably can't fix that in the getter, but I want to check where the customer id is validated.

The tests need a customer who actually pays by PostCard, or this path is never exercised. The shared `setCustomer` helper builds the `Party` with `EKP` as customer id, and I'll give it a card number ("123456") as its "Kunden-/Kartennummer". That way every project in the order tests sends a composed PostCard ID. If the read side splits correctly, `EKP` is probably ten characters long. I'll confirm that, since a shorter constant would make a round-trip check fail for the wrong reason.

Giving the fixture a card number could change another test's behaviour. The export action writes files only for a payer without a bank account. If a PostCard number were treated as a financial account, `ordersAreExportedAsFilesAndReadBack` would silently stop writing anything. So that test should first assert `group.hasFinancialAccount()` is false, which pins down that a card payer still counts as having no bank account and the rest of the test is meaningful.

Beyond that, the existing assertions are what matter. The export-and-read-back test should still pass with the composed ID in the file. The press test should still validate the project and send shipment items of 8000 and 300. I'm also moving `presseProjectIsSentWithItsQuantities` below the export tests so it sits with the other sync scenarios. That is only a reorder and the test body does not change. A direct check that a party with an empty card number yields an empty ID would also be worth having alongside.